The demo login panel uses older accessors to decide two things. One is whether the remember-me row shows, and it reads a "remember me disabled" flag from the persistent store. The other is the "new user" label, and it reads the demo mail confirmation state. Both should come from the current sources: the app config's save-username setting and the login app state. Then the panel matches the rest of the login flow.

Today the remember-me row is hidden for a non-password demo login in three cases. The first is when NavigationHub.getPersistentStore().isRememberMeDisabled() is true. The second is when AppConfig.instance.isPaidWasLogged() is false, and the third is when isRwLoginAvailable() is true. The "new user" label asks getDemoMailConfirmation().getState(username) on the login intents. The wider codebase is moving these lookups onto AppConfig and the login intents' getAppState(), so this panel reaches into accessors that other files are leaving behind. I will switch the first check to !AppConfig.instance.isSaveUsername(), which keeps the same meaning (no saved username means hide the row). I will also read the per-user demo state through getAppState().getUserDemoState(username). I am not adding any new flag.

The email-demo-with-password branch stays as it is, and so does the isRwLoginAvailable() fallthrough. The label logic is unchanged: the label is visible only when the state is NEW, and otherwise GONE. A username with no state should still give a non-NEW result, but I need to confirm getUserDemoState handles that. Tests should pin down three things. The row hides when save-username is off or no paid login happened. The row shows for a password demo. The label is visible only for NEW.